The caption style class still names its public static table of guard strings differently from the sibling classes in the same package, which have moved to a common name. Anyone reading or grepping across the package now meets two names for the same idea, and any code that reaches into these tables has to know which class uses which. Please bring the caption style class in line with the shared naming. Style resolution and selector matching must keep exactly their current behaviour and results, and the table contents must not change.

Today the class holds a public static String array called checkStrings with eight fixed entries. Two methods touch it. getStyle, once bold or italic is set, compares the lengths of entries 3 and 7, throws a RuntimeException if they match, reassigns both entries, and then returns the combined bold and italic flags. When both are -1 it returns -1 and never touches the array. getMatchScore runs a similar guard in its branch for an empty id and tag. In the branch where the voice score is -1 or the classes do not contain all selector classes, it reassigns entries 3 and 7, or else 6 and 2, and returns 0 either way.

The problem is naming, not logic. Other classes in the package, such as the frame tracker and the newer reopening input stream and sample cursor, call the same kind of table guardStrings. This class is left on the old name. The fix is to rename the field and every read and write of it inside getStyle and getMatchScore to guardStrings. I am not changing any index, literal, comparison, exception or return value. The initial array contents stay exactly as they are.

I could go further. I could put the table behind an accessor or fold the repeated guard blocks into a helper. That would change the class's public surface and its control flow, and it would make this class the odd one out again compared with its siblings, which keep the field public and the checks inline. A plain rename keeps the package consistent and the behaviour the same.

The field is public and static, so the main risk is outside this file. Any other class that reads or writes CaptionStyle.checkStrings will stop compiling after the rename, and anything that looks the field up by name at runtime would fail only at runtime. I need to search the project for the old name on this class and update every hit. I should also leave alone any unrelated class that happens to keep its own field under the old name. Inside the class, I have to catch every occurrence, including the four writes in the non-matching branch of getMatchScore. Missing one would leave a reference that no longer compiles.

Tests should pin down that the behaviour has not moved. getStyle should return -1 when bold and italic are both -1. It should return 1, 2 or 3 for bold only, italic only, or both. getMatchScore should return the TextUtils-based 1 or 0 for a selector with no id, tag, classes or voice. It should return 0 when the required classes are missing, and voiceScore plus four per selector class otherwise. A simple check that the renamed field exists and still holds eight entries would confirm the rename itself.